Each module's test support class keeps its own copy of the same user-level helpers: logging in, reading the latest toast, getting the latest dialog's view, checking which page an Intent opens. Tests that lack a copy, like the posts-and-follows test, reach into Robolectric shadows and Intent components directly. The copies drift apart; the checkout and goods logins, for example, store only the Bearer token. All app tests should share one set of these helpers so they read alike and log in the same way the login screens do.

Right now PostsAndFollowsTest imports ShadowToast to read the "删除成功" toast and calls details.getComponent().getClassName() to check that DynamicDetailsActivity opened. For the likes dialog title it goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). GoodsTestSupport and PageTestSupport each define their own toast(), opened(), login and dialog or view lookups, and the two logins differ. The cause is that AppTestSupport, the common base, only covers the server, the main-thread wait, the reset between tests and nextStarted(). The user-facing helpers then grew separately in each module. I am moving them into AppTestSupport rather than giving the space module a third copy. I am adding login(int) that stores the Bearer token, the bare token_web and user_id, plus next(page), opened(page), a helper that returns an Intent's target class name, and the toast, dialog, text and find helpers.

After that, this test calls toast(), target(details) and dialogView(), and the ShadowToast import goes. ShadowDialog stays because the delete confirm is still taken from getLatestDialog() directly. GoodsTestSupport.login() becomes login(1) plus the agreement flag. PageTestSupport keeps only click, pickRegion and its field lookup. Any subclass that still declares a helper with the same name and different visibility or signature needs a look so it does not clash with the base. The tests themselves pin the behaviour: the same assertions have to pass through the shared helpers.